Tapping 开始用餐 always opens the pre-meal companion page, even for users who have turned off the "餐前呼吸引导" pre-meal guide in their formal meal settings. The setting should be honoured. With the guide off, the meal should start directly in the session page, and with it on, the companion should still come first.

Right now getMealEntryUrlWithFallback ignores its fallbackUrl and always returns MEAL_COMPANION_URL. The companion's intro then leads on into the session page, so the preMealGuideEnabled flag in the formal settings has no effect on the entry route. The fix is to read readFormalMealSettingsSnapshot() at call time. It returns MEAL_COMPANION_URL when preMealGuideEnabled is true and fallbackUrl otherwise. Callers already pass the session URL, including options such as autoStart=true, so the off path needs nothing new. Reading the snapshot on each call, and not caching it, means a change saved in settings applies to the next meal. The doc comment has to say this.

Tests should pin down both paths. The home start, with the guide off, lands on /pages/meal/chew with autoStart "true" and no meal page in the stack. With preMealGuideEnabled stored as true, it goes through /pages/meal/meal and reaches chew after the intro. The companion tests now have to store the flag explicitly, because an unset flag probably defaults to off.